The cart and checkout activity does not compile. Several of its imports point at packages that no longer exist: BaseActivity, AppUtils, ActivityHelper and CountriesRequest now live under the app.* packages. The three result launchers are built on a home-grown intent result contract instead of the AndroidX one. The cart parser also writes to a field on the cart item that is no longer called variationOptionTitle. Other activities are being moved onto the same package layout, and this screen needs to build and behave as before so the cart, checkout and payment flows keep working.

Today the activity imports base.BaseActivity, helpers.AppUtils, locale.ActivityHelper, network.CountriesRequest and contract.IntentResultContract. The sibling activities are moving to app.base.BaseActivity, app.utils.AppUtils, app.helpers.ActivityHelper and app.requests.CountriesRequest, so this file has to follow. Each of its three launchers, activityResultLauncher, secondaryResultLauncher and resultLauncher, calls registerForActivityResult with the CartActivityCallback first and IntentResultContract second. That is backwards from the AndroidX signature, which takes the contract first and the callback second.

Rather than keeping a local contract class, I'll use ActivityResultContracts.StartActivityForResult, which is the standard contract for launching an Intent and getting the result back. I'll put it first and the callback second. That means CartActivityCallback has to be an ActivityResultCallback of ActivityResult. I still need to check that its handling of codes 0, 1 and 2 reads the result code and data from an ActivityResult and not from whatever the old contract produced. The launch sites probably already pass Intents, which fits StartActivityForResult, but they need a look too. The launchers keep their raw ActivityResultLauncher type. That compiles, though a typed one would be cleaner.

In the cart parsing loop, the "variation_option_title" JSON value has to go into the field now named variant. The OrderProduct model and anything that reads it, such as adapters or the order builder, need to agree on that name. The stray optString calls for stock and image stay as they are. A test should check that a cart JSON with variation_option_title fills variant. It should also check that each launcher sends its result to the callback carrying the right index, 0, 1 or 2, for example returning from the payment screen reaches case 2.